The tap-troll game has three problems. When the screen size makes the troll picture scale to its own size, the game breaks while drawing the troll. When the dot hits the top or bottom band or a bar, the game-over sound and callback repeat on every frame until the status changes elsewhere, so the game can end many times over. Bars slower than one pixel per frame move up but never move down. The game should draw at any size, end exactly once, and move slow bars evenly both ways.

In loadScaledBitmap I decode the resource, call Bitmap.createScaledBitmap, and always recycle the source. When the requested width and height equal the source's own size, createScaledBitmap returns the source object itself. So I recycle the very bitmap I return, and drawing it later fails. I will recycle only when the scaled bitmap is a different object. A test should pick a surface width that makes the troll come out at its natural size, for example 1152 wide giving 128 px, and then draw a frame.

gameOver() currently only plays the sound and notifies statusListener. It sets no status, so both the band check and the bar check in the draw loop call it on every frame until something calls setCurrentStatus(). I will make gameOver() itself return early when gameStatus is already GAME_OVER, and otherwise set GAME_OVER first. That way the first trigger wins and later frames do nothing. I prefer guarding inside gameOver() over guarding each call site, because there are two call sites and the rule belongs with the transition. The render thread calls this, so the test should run many drawFrame calls on a separate thread after the dot falls, then idle the main thread and expect a single game-over dialog. I should check that the rest of the code already treats GAME_OVER as a valid state that the loop honours.

MovingBar keeps its bounds in a Rect with int fields. The compound subtraction and addition truncate, so at speed 0.5 a downward step from 100 stays at 100, while an upward step still moves. Switching bounds to RectF keeps the fraction. getBounds() then returns RectF, so isDotOverlapping has to take a RectF, and the import here changes too. A test should compare downward and upward movement for a speed below one.